The hybrid rewarded-ad fallback chain can't be built or used as it stands. It calls the strategy and ad managers by names and signatures that don't match what those classes offer. It asks rewarded and Meta readiness the wrong way, logs through an analytics member the strategy doesn't have, and calls the house ad launcher with a method it doesn't offer. It also wraps the rewarded-interstitial callback in a type that doesn't fit the manager.

I want this chain to run against the real managers, in the same order of sources. An earned reward must still count toward the daily tally, and the caller must always get a result.

This helper picks a rewarded source at show time. It tries the AdMob rewarded ad for the placement first, then the AdMob rewarded interstitial, then the Meta rewarded video. After those it falls back to the house ad, or to a toast with onResult(false).

Today it reaches into HybridAdStrategy through names that don't line up. It uses strategy.analytics where the strategy's field is analyticsHelper. It calls rewardedAdManager.isReady(placement) and presentRewardedAd, where the strategy's own branch uses isAdReady(placement) and show(activity, placement, callback). It calls the rewarded-interstitial manager with show(activity, placement, RewardedInterstitialResultAction), but the strategy calls showAdIfAvailable(placement, handler, activity). It treats the Meta readiness as a function call, isReady(), instead of the property isReady. Finally, it calls houseAdLauncher.show where the rewarded entry point is showRewarded. On top of that, most of these strategy fields are private, so an outside helper can't reach them at all.

I could move this logic back inside HybridAdStrategy so visibility stops mattering. But the strategy is already large, and its inline rewarded branch is moving to the same handler. So I'll keep the helper separate and widen the fields to internal instead. That covers analyticsHelper, rewardedAdManager, rewardedInterstitialAdManager, metaRewardedVideoAdManager and houseAdLauncher. Then I'll align every call with the real signatures. For the rewarded-interstitial path I'll wrap the callback in PremiumRewardHandler with the strategy, rewardCallback and 1. That matches what the strategy's own branch does, so an earned reward still bumps the daily count on this path.

The order of sources and the show-time readiness checks must stay as they are. An ad that was ready earlier but has since expired has to fall through to the next source. When houseOnNoFill is off, or showRewarded returns false, the toast and onResult(false) still have to fire, so the caller always hears back. The expired-during-delay log and the hybrid_no_rewarded_available event keep their text and placement map.

Tests should pin down that a rewarded request with no fill on any network ends in a single false and grants nothing. A second tap while the first request is still waiting should be answered false at once. I'd also like a check that a reward earned on the interstitial path still raises the daily count.